When the case information screen is recreated, for example after rotation or after the process is restored, a second CaseInformationFragment is added on top of the one the system already restored. The screen should show exactly one case information fragment after recreation, as it does on a fresh start.

In onCreate the activity opens a FragmentTransaction and adds a new CaseInformationFragment whenever caseStatus is not -1 and the intent carries KEY_VIEW_MODEL. The intent extras are still present on recreation, so the condition holds again. Meanwhile the FragmentManager restores the earlier fragment from savedInstanceState, and the result is a duplicate in the container. The fix is to also require savedInstanceState == null, so the fragment is created only on a fresh start. On recreation the commit then runs an empty transaction and the restored fragment stays in place. I update the comment to say this.

I prefer this to finding the existing fragment by tag or container id and replacing it, because it keeps the restored fragment's own state. A remaining question is fields like mCaseViewModel: they are set only inside this branch, so other code that reads them after recreation probably needs a look. A test should rotate the activity and check that the container holds exactly one CaseInformationFragment.